The identity callback code is hard to read and to test because the names it relies on are opaque. The holder's field is `a`, the manager's accessor is `j()`, and the helper for an uninitialized manager is `a0`. Reading or using the app user ID, and the failure when no identity manager is set, should go through meaningful names that a test can call directly.

IdentityCallback switches on kind. Kinds 0, 1 and 2 all read the holder's field and cast it to IdentityManager. If it is null, they call the ObjectUtils helper with "identityManager" and then throw null. Otherwise they return the manager's app user ID. Any other kind treats the same field as a Function0, invokes it and returns Unit.INSTANCE. None of this behavior needs to change. The problem is the single-letter names: `ident.a`, `j()` and `a0(...)` say nothing about what they do. That makes the code misleading to review, and a test cannot be written in terms of what it checks. I'm renaming them to `value`, `getAppUserId()` and `throwUninitialized(...)`. I'm not folding the three identical cases into one. Keeping the branch structure leaves the logic visibly untouched.

The renames cross file boundaries. The holder's field, the manager's accessor and the ObjectUtils helper all need renaming where they are declared. Every other caller also needs a look, including other uses of ObjectUtils, which probably picks up more renames such as `areEqual`. A test should pin down three things. Kinds 0 through 2 return the manager's user ID. The default kind runs the stored callback exactly once and returns Unit. A missing manager raises UninitializedPropertyAccessException.